The playlist screen shows nothing under the toolbar about which anime is open. It should show the anime's title with its average rating beside it, and keep both current when the anime changes, so users can see at a glance what they are looking at.

Right now `animeObserver` in `PlaylistViewModel` only reacts to a new anime. It loads the playlist history, builds a `HistoryMergeObserver` and starts watching the temp history. The only text the view model exposes to the layout is `error`. The header in fragment_playlist_host binds to the view model, so it needs observable values. The fragment could set the text views itself, but the view model already publishes state as `MutableLiveData`. I'll keep that pattern so data binding with a lifecycle owner refreshes the header on its own.

I'll set the title and rating inside `animeObserver`, in the same place every new anime passes through. When `votes` is zero, the rating should be an empty string rather than a misleading "0.0". Otherwise it is formatted to one decimal with a star. The header also needs a `Boolean` value to show a layout group. That value starts out null, and how a null is treated depends on the binding adapter the layout uses, which still needs a look. The layout's binding expressions and its binding class have to change to match. A test should check that:
- an anime with no votes gives an empty rating;
- an anime with votes gives one decimal;
- the title follows a change of anime.